The rendering and input code in GameScreen is full of bare numbers where MIDP constants belong. Game actions appear as 1, 2, 5, 6 and 8. Key codes appear as 49 to 56. Anchors appear as 4 | 16, colours as 16777215, and font arguments as 0, 0, 8. Comments explain the meaning of these numbers, and the comments and the values can drift apart. The same style turns up in Sprite and ScrollLayer. The code should read in terms of the real Canvas, Graphics and Font names, and it should behave exactly as it does today, so that later work on input and drawing is easier to review.

GameScreen.keyPressed calls getGameAction and switches on the raw integers 1, 2, 5, 6 and 8. Each one sets a bit in midlet.keyState: 2 for up, 8 for left, 16 for right, 4 for down and 512 for fire. If no game action matches, it switches on the key code itself. It ignores 49, 51 and 55, and maps 50, 52, 53, 54 and 56 to the same bits. The javadoc and an inline comment explain what those numbers are. The drawing code has the same habit: anchors are written as 4 | 16, white is 16777215, and renderText calls Font.getFont(0, 0, 8) with a comment decoding the arguments.

The values are right, but they are hard to read. A reader has to trust the comments, and nothing checks that a comment still matches its number. GameScreen extends Canvas, so UP, LEFT, RIGHT, DOWN and FIRE, and KEY_NUM1 through KEY_NUM8, can be used unqualified in the case labels. They are compile-time constants, so the switches stay legal. Graphics.TOP | Graphics.LEFT evaluates to 16 | 4, which is the same 20. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL correspond to 0, 0 and 8. With the names in place the explanatory comments become redundant. I will drop them, but keep the javadoc's description of the keyState bits and the note that keypad 1, 3 and 7 are ignored.

I thought about also naming the keyState bits and the message and state numbers, for example case 14 in the transition code. Those are the game's own values and have no platform constant to point at, so inventing names for them is a separate decision. I will leave them as they are. For colours there is no MIDP constant either. Hex 0xffffff shows the RGB structure better than the decimal form, so I will rewrite each 16777215 that way, including the argument to createSolidImage. The 0 passed for black can stay as it is.

The case ordering needs a check. The first switch lists UP, LEFT, RIGHT, DOWN and FIRE in the same order as the old values 1, 2, 5, 6 and 8, and the bit assignments do not change. In the second switch, KEY_NUM2 maps to up and KEY_NUM8 maps to down. That matches the old 50 and 56, so the odd-looking orientation of the keypad is kept exactly. The fall-through grouping of 1, 3 and 7 into a no-op break also stays, and so does the default branch. The flow after each switch does not change.

Sprite and ScrollLayer need the same treatment, or the project stays half-converted. ScrollLayer passes 20 to drawImage. Sprite.draw passes 20 to drawRowMajor and drawColumnMajor, and those helpers test anchor & 4 and anchor & 0x20. Those tests become Graphics.LEFT and Graphics.BOTTOM. That is a real improvement, because 0x20 is easy to misread as TOP, which is actually 16. Sprite's comment saying 20 is TOP | LEFT can then go.

No behaviour should change, so a test has to pin down equivalence. Each of the five game actions and keypad 2, 4, 5, 6 and 8 should set the same keyState bit as before. Keypad 1, 3 and 7 should leave keyState untouched. The rendered title, message and text images should be pixel-identical, drawn at the same top-left anchors in the same white and the same small system font. Comparing the compiled bytecode constants before and after the rewrite should also show no difference.